Three display glitches on the barking events page need fixing. The first event in a list can be wrongly merged with a previous minute. Users on a 24-hour clock see an AM/PM marker beside the hour. Spans that cross New Year get no day header. Each event should stand alone, and every label should match the clock style and span.

The grouping loop sets theSameMinute by checking that theLastCalendar and theCurrentCalendar share year, day of year, hour and minute. It does this even on the first pass, when there is no real previous event. Whatever theLastCalendar holds then, probably a default or the current event's own time, can make the first entry merge. Guarding the check with i > 0 means the first item is never treated as a repeat, without changing how later items merge. In 24-hour mode the pattern "Ha" still prints the halfday marker, which makes no sense there, so it should be just "H". The 12-hour pattern stays as it is.

The header decision takes theEnd.getDayOfYear() minus theStart.getDayOfYear(). That goes negative when a span runs from 31 December into 1 January, so it falls through to the hour-range label. Comparing theEnd.toLocalDate() against theLocalStart uses full dates, year included. Only the sign matters, because the code tests theDiff > 0. Tests should pin down a first event alone not being merged, a 24-hour label with no marker, and a year-crossing span getting a day header.